UnorderedGoodsSingle, like many RxJava callbacks across the app, implements an interface named am and takes a parameter of type ak. Names that short and unclear make it hard to see that these are Single sources. The code should use RxJava's real names so readers and tooling understand it.

Right now UnorderedGoodsSingle implements io.reactivex.am, and its a method takes an io.reactivex.ak emitter, which it passes to presenter.checkUnorderedGoods together with the order captured at construction. Its own comment calls it the start of the exit check, so am is probably SingleOnSubscribe and ak is probably SingleEmitter. The fix is to import io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and use those names in the implements clause and the parameter type. Nothing else in the class changes.

The method name a stays as it is, because other classes doing the same rename keep it too. Renaming it to subscribe would be a separate, wider change. The same mapping has to hold in every sibling: ai becomes Single and z becomes Observable. The generic forms such as am<CheckResult> need the same treatment, and any file still importing the old names needs a look. There is no new behaviour to test. What matters is that the project compiles and that checkUnorderedGoods still gets the same order and emitter.